On the basic gun preview screen, sound and shake handling may not follow the screen's lifecycle. Each pause and resume might leave an extra media player alive, and closing the screen might not release the player. Choosing the shake trigger twice might register the accelerometer listener twice, and the listener might keep running while the screen is hidden. The screen should keep exactly one live player through pauses and resumes and release it when destroyed. Shake should listen once, stop while the screen is paused and start again on resume. Otherwise it wastes battery and audio resources and can fire twice.

The simulator test records media players through ShadowMediaPlayer's create listener, but it keeps only the most recent one in a single nullable field. That hides leaks. If resuming the gun screen creates a new player and never releases the old one, the old player simply drops out of view. The test also builds PreviewBasicGunActivity with setup() and keeps only the activity, so it cannot pause, stop or destroy the screen afterwards. I want both lifecycle concerns pinned down, and the test as written cannot see either one.

So I will collect every created player in a list and keep `player` as a getter for the last entry. The existing tests that read `player` then keep working unchanged. In openGun I clear the list just before building the gun screen, because the list screen opened first may have created players of its own, and those should not count against the gun screen. I also keep the ActivityController in a lateinit field. I considered asserting that only one player is ever created, but that is stricter than needed. Releasing a player and creating a fresh one is acceptable. What matters is that, after a pause and resume, the only player not in State.END is the current one, and that after pause, stop and destroy that player is in State.END.

For shake, I open gun 2 and add an accelerometer to the shadow SensorManager. I select ivSelectShake, idle 200 ms and select it again. Then I check the listener count in three places: exactly one after the double selection, zero after pause, and one again after resume. The count after the double selection catches a second registration. The counts across pause and resume check that the listener follows the screen's visibility rather than only the user's choice. I assume the sensor must be added before the first selection, or the activity would find no accelerometer to listen to.

The activity itself probably needs work to pass these tests. It probably needs to release its player on destroy and avoid making a new one on every resume. It also needs to guard against registering twice and to unregister in onPause and re-register in onResume only when shake is the chosen trigger. I will look at how PreviewBasicGunActivity handles this today before changing it. The existing tearDown in @After should still be right for the new tests, but I will check it now that players are kept in a list.